In the video surface view, the public field that holds the location of the video to play is named as if it held some kind of video information object. It is actually a plain file path string: the constructor receives it as `path`, and it is handed straight to the media player as the data source. The misleading name makes the class harder to read and invites misuse by anyone assigning to it. The field should be renamed so it clearly says it is the video's path, with playback behaviour left exactly the same.

Right now the constructor stores its `path` argument in the public String `mVideoInfo`. The play routine then resets `mMediaPlayer`, sets the audio stream type and display, and passes `mVideoInfo` to `setDataSource`. In the prepared listener, if `position >= 0` and `mVideoInfo` is non-null, it seeks to `position` and resets `position` to 0. The Chinese comment on the field already calls it the path of the video to play, and the class Javadoc names the field too, so only the identifier disagrees with what the value is.

I'm choosing a straight rename to `mVideoPath` over the smaller fix of clarifying the comment, because the name is what callers see. Keeping the field public, rather than making it private behind an accessor, keeps this change purely cosmetic. Every use inside the class has to move together: the constructor assignment, the `setDataSource` call, the null check in `onPrepared`, and the Javadoc sentence that mentions the field. Because the field is public, any other class that reads or writes it would stop compiling. I expect nothing outside this class touches it, but I still need to search the project to confirm. Reflection-based access by name would not be caught by the compiler, so that is worth a quick check as well.

Behaviour should be identical. A test should pin down two things. First, the path given to the constructor reaches `setDataSource` unchanged. Second, the prepared callback still seeks only when the position is non-negative and the path is non-null, and then resets the position to 0.